The sign-in code relies on a separate helper class (GoogleSignInHelper) that wraps Google sign-in. The project should use the Play Services Google sign-in client type directly. That removes the extra indirection and keeps the Authentication activity and its click listener consistent with the library's own API.

Today Authentication keeps its Google sign-in client in a field typed as GoogleSignInHelper, from the signin package. It builds that field with the default sign-in options and calls the helper's static methods for the last signed-in account and for reading the account from the result intent. SignInClickListener reads that field back as a GoogleSignInHelper and uses its context and getSignInMode() to pick a sign-in intent. I want both files to use GoogleSignInClient from the gms signin package instead, and drop the helper import everywhere.

The field type has to change first, and the listener's local variable has to follow it, or the assignment won't compile. The listener still reads client.context and calls getSignInMode(). I need to confirm that GoogleSignInClient exposes a context that is reachable from this package, since that field access is unusual. While I'm in Authentication, I'm also replacing the unclear auth.f with auth.getCurrentUser(). A test should check that tapping the button still launches the sign-in intent for each mode.